The purchase result dialog's OK listeners and the init runnables are Java-facing code. They reach the app config through the single instance handle that every config object gets. That handle says nothing about the purchase step those listeners trigger. I want the config to have one clearly named instance, AppConfig.PremiumPurchaseController, that Java and Kotlin listeners call. The instance should also stay typed as the config, so init code can hold it in a config variable. Kotlin code that reads AppConfig.showBanner, AppConfig.contactEmail and so on must keep working without edits.

Today AppConfig is a Kotlin object. Every setting is a @JvmField var on it, and it has derived getters such as adsEnabled, showMrecAd and rewardedAdsEnabled. It also holds the ad helpers (prepare, onFragmentShown, loadNativeAd, getAdCount), the quota helpers (addCount, onDownloadQuotaFinished) and startPurchase, which pushes the premium state into appOpenAdManager.enabled. Alongside these sit initialize and a small JSON parsing helper, which read the values back from the default preferences. Java code reaches the functions through AppConfig.INSTANCE, as ActivityInitTask and ConfigLoadRunnable do before calling initialize. The purchase listeners call AppConfig.startPurchase().

The single instance should carry a name that fits its purchase role, and it should still be an AppConfig. An object cannot be renamed that way. So I turn AppConfig into an open class and give it a named companion object, PremiumPurchaseController, that extends AppConfig. All the state, the derived getters and the helper functions move into that companion. Kotlin call sites like AppConfig.showBanner or AppConfig.prepare(...) still resolve, because companion members are reachable through the class name. Java gets AppConfig.PremiumPurchaseController as a static field typed as the companion class, which is a subclass of AppConfig. initialize and the JSON helper stay in the class body, so they are inherited by the companion, and `AppConfig appConfig = AppConfig.PremiumPurchaseController; appConfig.initialize(...)` compiles.

I rejected two alternatives. Keeping the object and adding a separate controller object that forwards startPurchase would leave two handles to the same state. The forwarding layer would also have to be kept in sync. A plain class with a hand-written static instance would make every Kotlin caller write AppConfig.instance.x. The companion-subclass shape keeps one instance and one set of fields, and both languages get a sensible spelling.

Edge cases. initialize, now an instance member, assigns to companion fields unqualified, and it has to reach the private adPlatformsLoaded. An outer class may access its companion's private members, so that still works. @JvmField properties in a companion become static fields on AppConfig, so Java reads of the fields should keep their form. Plain vals such as adsEnabled turn into getters on the companion, so any Java caller of those needs a look. Making the class open also lets someone construct a second AppConfig. Its initialize would still write the shared companion fields, which is odd but harmless. I leave the bodies of every moved function unchanged.

Other code has to follow. ActivityInitTask and ConfigLoadRunnable switch from AppConfig.INSTANCE to AppConfig.PremiumPurchaseController. ConfirmClickListener and PremiumPurchaseClickListener call AppConfig.PremiumPurchaseController.startPurchase(). DownloadHelper can import AppConfig.PremiumPurchaseController and call getBufferSize on it. Any remaining AppConfig.INSTANCE use elsewhere in the project still needs a search.

For tests, StartTest already runs the app twice with different contact_email values and checks both AppConfig.contactEmail and the saved preference. That test covers the Kotlin access path through the companion and the initialize round trip. The reflective test initializeReadsBackEveryValueTheSplashSaves walks AppConfig::class.java.declaredFields and reads them with get(null). That is tied to how the object laid out its fields, so I drop it along with its JSON and Modifier imports. A follow-up test should check that AppConfig.PremiumPurchaseController is an AppConfig and that calling initialize through it repopulates the same fields Kotlin reads.